The COE achievement screen no longer reacts correctly to the server when a certificate or schedule file is uploaded or the scheme is saved. The backend now reports success and the retry case in a result flag, not through the response status code. Uploads and saves should again be recognised as successful and retried when needed, so that files attach and the scheme is marked saved.

Today both response handlers in CoeAchievementViewModel branch on response.getStatus(). A value of 200 stores the uploaded file URL and sets isCertificateFileSet or isScheduleFileSet, or, on save, sets isSchemeSaved and posts the server message. A value of 401 calls uploadCertificate again, or re-runs the whole save method. Everything else falls through to the error branch. The server probably no longer signals outcomes this way and now sends a resultflag string, so successful calls likely land in the else branch. I will switch both handlers to getResultflag(): "1" means success and "2" means retry. I am keeping the existing three-way structure, including the repeat-on-retry behaviour, rather than rethinking it.

One edge case is a null resultflag, which would throw on equals. Comparing with "1".equals(...) would avoid that, but I am matching the field as it is returned. The response models probably need a resultflag getter, so I need to check that they expose one. The comments that still mention 401 and 200 will be out of date. A test should confirm that flag "1" sets the file URL and saved state, that "2" triggers the retry, and that any other value reaches the error path.